When the uploads screen is recreated, for example after rotation or after the process is restored, it adds its content fragment again from the launch intent. The restored fragment and its state get replaced or duplicated. After recreation the existing fragment should be kept as it is.

In onCreate, MyUploadsActivity sets the action bar colour from recordingMode and then reads getIntent().getExtras(). It chooses a fragment for R.id.activity_upload_song_fragment_frameLyt according to whether called_from_list_act or create_cat is present. That choice runs on every creation. After a configuration change, though, the fragment manager has already put the earlier fragment back into that frame. Committing a new one replaces or stacks on top of the restored instance and loses its state.

I mean to return early once findFragmentById on that frame id gives back a non-null fragment. I prefer this to checking savedInstanceState because it keys directly on what matters, namely whether the frame already holds something. The check sits after the action bar setup, so the colour is still set on every creation. It returns before the extras lookup, so the existing assumption that getExtras() is never null goes unchanged. Any setup later in onCreate that has to run every time also needs a look, since the return skips it. A test should rotate the activity and check that there is still exactly one fragment in the frame and that its state survives.